On the profile screen, the actionbar at the top holds the scan, message and setup icons, with an unread-message count and a red dot on setup. It never shows who is logged in. Once the user scrolls down the profile list, the header that shows their avatar and name is gone, and the bar gives no hint of whose profile this is. The actionbar should show a compact avatar and user name in a small group, so the screen keeps its identity while scrolling. Profile code must be able to reach these views to fill them and to show or hide them.

FragmentProfileBinding exposes clActionbar, ivMessage, ivScan, ivSetup, recyclerView (an EpoxyRecyclerView), srl (a SmartRefreshLayout), tvUnreadMsgNumber and viewSetupRedSpot, all passed in through its protected constructor. Nothing in it gives the fragment an avatar or name inside the actionbar, so the fragment has nothing to bind user info to there. The layout needs three new views with ids. The first is a LinearLayout container, llActionbarAvatar, so the group can be shown or faded as one unit. Inside it go a CircleImageView, actionbarAvatar, and a TextView, actionbarUserName.

I'm using CircleImageView from de.hdodenhof because it gives a round avatar without masking code of my own. I need to check that this library is already a dependency of the mine module, and add it to the module's build file if not.

The binding class follows the layout. It gains the three fields, marked @NonNull like the others, plus imports for LinearLayout and CircleImageView. The constructor gains the matching parameters, placed so that fields and parameters stay in the same alphabetical order as the existing ones. The generated Impl subclass calls this constructor, so its argument order has to match. Any code that calls the constructor directly also needs a look, though that is probably only the Impl class.

On the fragment side, I'll load the user's avatar and name into these views wherever the header data is already bound. Visibility of llActionbarAvatar then follows the scroll offset of recyclerView.

The edge cases are a user with no avatar, who needs a placeholder, and a long name, which should be cut with an ellipsis. A test should check that inflating the binding gives non-null actionbarAvatar, actionbarUserName and llActionbarAvatar. It should also check that the name shown matches the logged-in user.